The nested state machines in the cast-device adapter's binding code are hard to follow because of how the state variables are named. The middle level uses a bare `state` and the deepest level uses `innerState`, so "inner" points at the wrong layer. Sibling adapters and activity classes are moving to one convention across the project, and this file should follow it. Each nesting level should have a name that shows its depth, so a reader can tell which loop a reassignment restarts. Behaviour must not change.

Today the binding logic in `CastDeviceAdapter` is a loop labelled `outer` that switches on the hash of `str`. One of its cases opens a block with a local `state` and a loop labelled `inner`, which switches on `state.hashCode() ^ 0x24190536`. Inside that, the `-519346826` case declares its own local `innerState` and spins an unlabelled loop on `innerState.hashCode() ^ 0x9a99b0a8`. The one real decision lives there: it compares `VodDetailOtherActivity.access$5500(this.activity)` with `position` and picks the next value of `innerState` from that. Two of its cases reach back out, assign to `state`, and `continue inner`.

The problem is only the names. A bare `state` belongs to the middle level, and `innerState` sits one level deeper, so a line such as `state = ...; continue inner;` inside the deepest block reads as if it touched the innermost variable. The other classes in this set, such as `SpeedAdapter`, `VodDetailActivity$21` and `VodDetailActivity$33$1$2`, are taking the same scheme. The outer dispatch keeps `str`, the second level becomes `innerState`, and the third level becomes `branchState`. I want this file to match so the pattern reads the same everywhere.

I can't do this one variable at a time. If I rename the middle `state` to `innerState` first, the deepest block still declares its own `innerState` inside the middle one's scope. Java rejects a local that shadows another local, so that won't compile. Both renames have to land together. The deepest `innerState` becomes `branchState` in its declaration, in its switch expression, in the `-1442730877` reassignment and in the conditional on `access$5500`. The middle `state` becomes `innerState` in its declaration, in its switch, in the `-502812893` and `933341566` cases, and in the `-301667115` case. The comment on the deepest `default` names the variable, so it should say `branchState` now. Otherwise it would describe a variable that no longer exists at that level.

I could invent more descriptive names tied to what each level decides. But the string constants are opaque and each level only routes between them, so a depth-based name is the honest choice. It also matches the sibling files. The labels `outer` and `inner` stay as they are. The `inner` label now sits beside `innerState`, and that pairing helps: it makes clear which loop each `continue inner` restarts.

Nothing at runtime should move. The string literals, the XOR masks and every case constant stay exactly as they are, so each hash lands on the same case. The jumps are unchanged: `continue`, `continue inner` and `continue outer` still go where they went. The `-519346826` block still cannot fall through into `-301667115`, because its `while (true)` is left only by `continue inner`. I should still check that the surrounding method declares no other local named `innerState` or `branchState`, since that would clash now that these names are in use. I should also confirm that any remaining files in this sweep rename both levels at once, for the same compile reason.

A test can't see local names, so it should pin down behaviour. It should bind a row at the position `access$5500` reports as current and a row at some other position. It should then check that the two still come out different, in the same way as before the rename. A clean compile is the other guard, since it catches a missed spot or an accidental shadowing.